The generated Parcelable wrappers for our data stores, starting with TruckDataStore$$Parcelable, depend on helper types in a package called u3 whose names (a_2, d_2, e_2) and single-letter methods are unclear. Nobody can tell from reading read() or write() what an identity check, a reservation or a loop error actually is. We want these wrappers to use the Parceler runtime's own identity, wrapper and exception types, with TruckDataStore typed on its wrapper interface. The bytes written and the behaviour on unparcel must stay exactly as they are, because saved or in-flight parcels depend on that format.

Right now read() takes an a_2 and starts by reading an int id. If identities.a(id) holds, it checks identities.d(id): when that is also true it throws e_2 with the "instance loop" message, otherwise it returns identities.b(id) cast to TruckDataStore without reading any fields. For a new id it calls identities.g() to get a reserved id, creates the store, registers it with f(reservedId, store), reads every field in order and finally registers it again with f(id, store). write() asks c(store). Anything other than -1 writes only that int. On -1 it writes the int from e(store), followed by the full field list. The class implements the raw d_2 with no type argument.

The problem is readability and typing rather than behaviour. Mapped onto the Parceler runtime, a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey, e is put(Object), d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. I'm replacing the u3 imports with org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I'm also giving the interface its type argument, ParcelWrapper<TruckDataStore>. I still need to confirm that the Parceler runtime is on the classpath and that the class's existing getter matches what ParcelWrapper<TruckDataStore> expects.

I could rename the u3 classes in place or put a thin adapter in front of them. Either would leave a second, private vocabulary for the same protocol. The other wrappers (FarmingDataStore, DamageInfo, FillTypeInfo and more) are moving to the library types at the same time. Nested writes and reads pass one identity object through every wrapper for a parcel, so the parameter types have to agree across all of them. A half-migrated set would not compile, and an adapter would not help with that. So this is a one-to-one substitution of calls, with no reordering of the condition logic. The throw-when-reserved check stays nested inside the containsKey branch exactly as it is.

The subtle spot is put. Both f and e become put, but with different signatures. put(reservedId, store) and put(id, store) must resolve to the int-plus-object overload that records an instance. put(store) in write() must resolve to the single-argument overload that assigns and returns a new id, which is what gets written with writeInt. If the overloads got confused the code would probably still compile, yet ids would drift. The -1 sentinel from getKey has to keep meaning "not seen yet", because the full-field branch depends on it. I'll also update the comments that name a_2 and e_2. A few comments still mention identities.e and identities.f by their old letters and deserve a look while I'm here.

None of the readFloat/readInt/readString calls or their write counterparts move. The comments are explicit that the parcel carries no names, only positions, so any shift there would corrupt every later field. A fresh identity collection is still created per createFromParcel and per writeToParcel, so ids stay local to one parcel.

A test should round-trip a populated TruckDataStore through a real Parcel and compare every field. It should also compare the raw bytes against what the current code produces, to pin down that the wire format is unchanged. A second case should write an instance that is referenced twice within one parcel and check that the second read returns the same object. A third should present an id that is still reserved during a read and expect ParcelerRuntimeException with the existing "instance loop" message text.